The keyboard-start handler has to be built by hand in the singleton component. For that, the enabled-keyboards helper must take the input-method provider the component can actually construct, rather than the old keyboards-info provider. Storing and logging newly enabled keyboards should keep working unchanged.

EnabledKeyboardsInfoStoreAndLogHelper reads the current keyboards from an EnabledKeyboardsInfoProvider through getEnabledKeyboardsInfo(). It turns the result into a set and compares it with what EnabledKeyboardsRepository has stored, so only keyboards missing from storage count. The component factory now builds this helper with an EnabledInputMethodsProvider made from the context. That provider exposes getEnabledInputMethodPackages(), so the constructor type and the call both have to follow it. I am keeping the field name enabledKeyboardsInfoProvider so the rest of the class and the comparison stay as they are. The related helpers are being moved over to AppState, MigrationHandler and KeyboardPreferencesStorage in the same pass.

One thing still needs a look: whether the new provider returns package names in the same form the repository stored before. If it does not, every existing keyboard would look new once and be logged again. A test should pin down three cases. A keyboard present in the provider but missing from storage is logged. A keyboard that was only removed is not logged. Identical sets produce no event.